When the floating action button menu is collapsed, its items are invisible but still present in the semantics tree. Their labels, such as "Share" and "Edit", appear to accessibility services and to tests, and a hidden item can even be found and tapped. Hidden items should keep their layout space and stay unseen, but drop out of semantics until the menu opens.

Today FabMenus.item gives every item a Modifier of ITEM_HEIGHT and hands it to Surfaces.surface with enabled set to `shown`. It also sets the container and content colours to alpha 0 when the item is hidden. So a hidden item takes its place and is not drawn, but its text and icon still go into the semantics tree. That is why the existing test could tap "Edit" before opening the menu and read the bounds of "Share" while it was closed. Removing hidden items from composition would avoid this, but it would change what the ListMeasurePolicy measures. The doc says hidden items keep their place, so I keep the layout as it is. When the item is not shown, I wrap the sized modifier in SemanticsModifiers.clearAndSetSemantics with an empty properties block, which drops the whole subtree, including the surface's own click semantics. When shown, the modifier stays as it is. I also update the class and method docs.

The test needs to change. While the menu is closed it should assert that "Share" is absent and that "Last action: None" is present. It can then only read the Share bounds after opening the menu. The open and closed-again pixels are compared against a screenshot taken before opening. After the item is tapped and the menu closes, "Share" should be gone from the texts again.